Thumbnail filenames built for videos are ambiguous and misordered. Single-digit months, days and times are not zero-padded, and the hour uses a 12-hour clock, so different moments can produce the same name. Names should be unique per second and sort chronologically.

Right now generateThumbnailVideoFilename joins the raw Calendar integers straight onto "image_". Because nothing is padded, 1 November and 11 January can both come out as "111", and the same problem runs through the time fields. It also uses Calendar.HOUR, which is the 12-hour value, so 2 AM and 2 PM give identical names. The result is that names collide, which probably means a thumbnail gets overwritten, and names do not sort in date order.

I will build the timestamp with String.format using fixed widths: four digits for the year and two each for month, day, hour, minute and second. I will switch to HOUR_OF_DAY. I will pass Locale.US so the digits stay ASCII whatever the device locale is; formatting with the default locale could produce non-Latin digits. The "image_" prefix and ".jpg" suffix stay as they are. Month still needs the +1 because Calendar months start at 0. A test should fix the Calendar at a single-digit month, day and afternoon hour and check that the result is the padded 14-digit, 24-hour form.